Login-type checks across the ticket, card-query and landing screens go through a helper called `b.A(LoginTypeEnum...)`. That name says nothing about what it checks, so readers have to look it up each time. The checks should read plainly as "is the current login type X", with no change in behavior.

Here the Done handler calls `b.A(LoginTypeEnum.VCAnonymous)` to clear the session and go to landing. It then calls `b.A(LoginTypeEnum.CreditDebitAnonymous)` to start MTPHomeActivity with NEW_TASK and CLEAR_TASK. Every other login type falls through to signInSilently. The same opaque call appears in SelectGoStationActivity, NewLumTicketDetailsActivity, LandingPageUserInfoListener, QueryCardActivity, PhysicalCardQueryActivity and SetGoDefaultHomeActivity. I'll rename the method to `isLoginType` rather than wrap it. A wrapper would leave `A` alive and callers split between two names. I'm not switching to `Util.isLoginTypeMatch`, which takes a name string, because that would change the argument type at each call site.

The rename has to cover every caller, including the Kotlin files and the comment in LandingPageUserInfoListener. Other files I haven't gone through probably call `A` too, so a project-wide search still needs doing. The branch order stays as it is, VCAnonymous before CreditDebitAnonymous. A test should confirm that each login type still reaches the same destination from Done.